The composable singletons in the banner preview object are called `lambda-1` and `lambda-2`, which say nothing about what they render. Give them names that describe their content, so the code reads clearly wherever they are referenced.

ComposableSingletonsBanner holds two composable lambdas. `lambda-1` draws an Icon using Icons.Default.Image with a null content description. `lambda-2` wraps a Banner in a Box with 8 dp padding and passes `lambda-1` as its illustration. The names are unclear and have to be backtick-quoted because of the hyphen. Each lambda already has a KDoc that explains what it is. I'll rename them to bannerIcon and banner. The icon lambda needs its own name because the banner refers to it. Apart from the names, nothing in the object changes: the bodies, the padding and the banner text all stay the same.

The buttons singleton object gets the same treatment, with its `lambda-1` becoming buttons. Renaming one object and leaving the other would make the pair inconsistent. These are internal vals, but callers elsewhere in the module may still reference the old names and need checking. The change is naming only, so there is no behaviour to test. The project just has to compile, and any preview or screenshot test that uses these singletons should render exactly as before.